The list adapters are hard to read. Their overridden BaseAdapter methods take parameters named arg0 and arg2 instead of names that say what they hold. The movie review adapter also spells out its own nested ViewHolder with the full package path every time it uses it. We want readable, conventional parameter names and plain references to the holder, with no change in behaviour.

Right now getItem and getItemId take an int named arg0, and getView takes a ViewGroup named arg2. These names tell a reader nothing. In MovieReviewListAdapter, getView declares, creates and casts its holder as com.test.liveindia.adapters.MovieReviewListAdapter.ViewHolder. That is the class's own nested type, so the short name ViewHolder resolves to the same thing. The long form only adds noise. Why it was written that way is unclear, but nothing depends on it.

I'll rename the parameters to position and parent, matching what getView already calls its first argument and what BaseAdapter's contract means. I'll also shorten the holder references to ViewHolder. getItem and getItemId still return null and 0, and getView never reads the renamed ViewGroup. So this is purely cosmetic, and I'm deliberately not touching those stub bodies here. The same renames go into GalleryGridAdapter, GalleryGridAdapterNew and GalleryGridAdapterSub so the adapters read consistently. Behaviour doesn't change, so a compile check is the main verification. A smoke test that the review list still inflates rows and reuses holders through the tag would confirm nothing regressed.